The view lookups in the course-pack banner view holder, and in similar adapters and screens, are not null-checked explicitly. The code should assert non-null at each lookup, so that a missing view fails at construction with a clear error. This keeps the code compiling cleanly and consistent with the stricter nullability handling elsewhere in the codebase.

The BannerViewHolder in CoursePackBannerAdapter assigns heading, subHeading, completedTick and backgroundImage straight from itemView.findViewById into non-null TextView and ImageView properties. That relies on the platform type being treated as non-null. Probably findViewById is now, or will be, treated as returning a nullable, and then those assignments stop compiling. Other call sites already use the !! form, for example the tvCoursesSeeAll lookup in SuggestedCategoriesAdapter and the breath_monitor branch in CuratedSongsModulesAdapter. So I add !! to each of the four lookups. I keep the declared non-null types and do not make the fields nullable. Nullable fields would push ?. checks into every bind for views that the layout always contains.

The same fix goes into CoursePacksContentAdapter's CourseViewHolder, BrowseTabFragment, SuggestedCategoriesAdapter, CuratedSongsModulesAdapter and the activities. The FullScreenLoading constructor calls in CourseDetailsActivity also change to pass null explicitly, which probably means its signature changed. Behaviour at runtime should stay the same when the layout is correct. A test should inflate the banner item layout, build the holder, and check that all four views resolve without an exception.